On the zalta route (ZaltaRo) management screen, a user who holds the date-wise secondary route plan permission (VIEW_DATE_WISE_SECONDARY_ROUTE_PLAN) should see each row as a route plan for a market. The row should read as the market's territory and name. Tapping it should open the customer list for that market, not task details. This flow has no test today, so it could break without anyone noticing. I want a test that pins it down end to end, starting from a seeded backend through to the customer list opening for the right market.

The existing tests in ZaltaRoManageActivityTest seed a fake backend, sign in, start ZaltaRoManageActivity and inspect the RecyclerView of plans. The last visible test checks an empty list with no dialog. Nothing covers a user whose role grants VIEW_DATE_WISE_SECONDARY_ROUTE_PLAN. For that user a row should behave differently: it should open the market's customers instead of showing task details. I want a test that fails if that branch regresses.

For the seed, I take the default seed JSON and add only what this case needs. The permission goes into the first module's resourceList on the first user's userRole, with isSubscribed true. A zaltaRo entry goes in with id 503, userId 1, status APPROVED, dated LocalDate.now(), and a market with id 11 named Dhanmondi under a solnoTo named Territory. I date it today because the screen probably filters plans by the current date, and a fixed date would go stale. Patching the seed this way is better than writing a second full seed, because the other tests keep sharing one fixture.

After signIn and follow into the screen, the plans RecyclerView sits at child index 6. I wait with idleUntil until it has exactly one child. The row's texts should be "Territory: Dhanmondi" and "to". Checking the exact text list also shows that task detail fields are not rendered for this user. Then I click the row, follow the next activity and assert that it is a CustomerListActivity. Its MARKET_KEY extra, read as a MarketDTO, must have id 11. That proves the right market is passed, not just that some screen opened.

The new imports are MarketDTO, CustomerListActivity and java.time.LocalDate. The extra key string "MARKET_KEY" must match what CustomerListActivity reads, which still needs a look. Whether child index 6 and the "to" label hold for this permission also needs confirming against the activity's layout and adapter.